In TitanMixFilter, the code that writes the quad corner coordinates into the vertex array and builds the vertex buffer is cluttered. It applies not-null assertions to a local that is already non-null, and does so inconsistently: the first corner's writes have none. This produces compiler warnings and misleading noise. It should be cleaned up without changing behaviour.

The method copies `this.quadVertices` into a local `mQuadVertices`. It then writes the x and y of `quad.pointA` through `pointD` at offsets `stride * n + 0` and `+ 1`, and passes the array to `GlHelper.createVertexBufferFromArray` to set `vboHandle`. The writes for pointA already index the local directly, so the local's type must be non-nullable. The `!!` on the remaining writes and on the buffer call therefore does nothing. Kotlin flags these as unnecessary non-null assertions, and they suggest to a reader that the array might be null when it cannot be.

The fix is to drop every `!!` on `mQuadVertices` and leave the indices, values and buffer call as they are. I keep the local copy rather than indexing `this.quadVertices` directly, because the existing pointA lines already follow that pattern. Nothing else in this method needs to change. No new test is required. A check that the buffer receives the four corners in A, B, C, D order would still cover this.